Robolectric tests press buttons in several different ways. Some call performClick on a view and then settle the stub backend, while others call performClick alone and settle later or not at all. Some go through Ui.tap. Tests are inconsistent about whether a click's network work has finished before the next assertion runs. I want one shared way to tap a view in tests, so that every click behaves the same and follow-up checks don't depend on each test remembering to settle.

Right now many tests click a view directly with performClick. Some follow it with Backend.settle() and some don't. In this SinCardListActivityTest, the pay button on RegistrationDetailActivity is clicked twice with a bare performClick, and a dialog() is read right after. Ui.tap in the user tests already pairs performClick with Backend.settle(), and Screens exists as a shared helper. So I'll move all tapping into Screens, with an overload that takes a View and one that takes an Activity plus an id. Ui.tap then just delegates to it. Extending Ui would be the other option, but Ui is package-private to one test package, and Backend's own login flow needs the same behaviour.

Every test that pairs performClick with an explicit settle can drop the extra call. The ones that never settled now will, so I need to check that the extra settling doesn't consume something a test inspects afterwards, like the next started activity, a dialog or a popup window. The share popup in HospitalInformationTest still clicks btn_share_weixin directly, so that stays as it is. I'll keep the existing idleMainLooper and idleFor calls where tests wait on timers. The tests themselves should show that the backend tables reflect the click before the assertions run.